The factory methods that build read-only text areas and labels live in the text-change debouncer class. That class should only debounce text edits. Sample and dialog code that just wants a plain multiline text area has to reach into the debouncer, which misleads readers. These factories should be reachable from a clearly named text-components helper.

The dialog sample builds a long multiline message and gets its scrollable text area from TextChangeDebouncer.createTextArea(text, 0, 15, false, false). Creating a component has nothing to do with debouncing text changes, so the name misleads. As the factories move into a dedicated TextComponents class in the same text package, every caller has to follow. Here that means swapping the import and the one call site. I keep the same argument list, so the sample's rows and flags and its behaviour stay as they are. StyleClasses and the JScrollPane wrapping stay untouched.

Keeping a delegating method on the debouncer would avoid touching callers, but it would keep the confusing entry point alive. Moving every caller is cleaner. Other dialogs, the base dialog and the exception dialog also move to the new class. A compile of the samples module should show that no caller of the old method is left. Opening the "Dialog with Text Area" sample should still show the scrolling text.